The AdMob banner ad cannot be used today. It has no way to be created with the host activity, it does not load a banner for a unit id, and it has no show, hide or ad-info behaviour. The ad plugin needs to create it, load a unit, and show it at the top or bottom of the screen. The position comes from the "position" of the unit's entry in the plugin's "ads" config, and the default is bottom. Clicks, loads, failures and paid revenue should reach the listener, like the other AdMob formats.

The banner class today holds state but offers almost none of the behaviour the plugin expects from an IBBAd. It has fields such as active, lastLoadTime and bannerHeight, and it has a helper that posts the load to the main thread, because an AdView must be loaded there. There is no constructor taking the context, no load, no show or hide, and no ad info. So the plugin cannot drive a banner at all. The native ad is getting a context constructor in the same round, and the banner should follow the same pattern: the plugin passes the host activity and the class keeps it in context.

For load, I store the unit id first. If I am not on the main looper, I hand off to the existing loadOnUiThread and return, so there is only one path that touches the AdView. On the main thread, I use the loaded flag as an in-flight guard: a second load while one runs is ignored with a warning. Otherwise I set loaded, clear ready, and stamp lastLoadTime. The name of that flag is unclear for what it does, but it is what the class already has. The AdView gets a size based on adaptive. For adaptive, it uses the anchored adaptive size for the current orientation, with the screen width in dp worked out from DisplayMetrics. Otherwise it uses AdSize.BANNER.

The AdListener clears the in-flight flag on both outcomes. On success it marks ready, keeps the view's ResponseInfo and calls onAdReady. On failure it passes the error message to onAdFailed. Clicks go to onAdClick. For paid events, I feed the micros value divided by 1E06 into calRateAndSendRevenueEvent and log it. Then I call onAdRevenue(). When isAdapterValid(mRevenue) holds, I also call the detailed overload with an AdmobRevenue that carries the response info and unit id. That keeps the banner's revenue reporting in line with how the other formats use AdmobRevenue. getRevenue returns 1.0, so the banner's paid value is passed through unscaled.

Show does nothing with a warning unless the banner is ready. The container is built lazily with AdUtils.generateBannerViewContainer on the activity, at the position looked up from the config. I look the position up by scanning AdCache's config params "ads" array for the entry whose "id" matches. If there is no such entry, or the entry has no position, it falls back to AdUtils.POS_BOTTOM. I do not hardcode a position, because the config already describes each unit. Before adding the view, I call AdUtils.destroySelf on it, probably to detach it from any earlier parent, so a repeated show does not fail on a view that already has a parent. Hide destroys the container and nulls it, so the next show rebuilds it. Casting context to Activity relies on the plugin passing the activity, as the constructor's doc says.

getAdInfo should not build its own event. I add a small static helper on AdmobRevenue that builds an AdEvent from the response info's loaded adapter: source name, instance id and instance name, plus the unit id and revenue. It returns null before a load. The native ad can reuse it. Separately, pause is now routed from the activity lifecycle through PluginManager and UgAdControl to every AdItem. Whether a shown banner's AdView is paused there still needs a look.

A test should pin down several things:
- a load called off the main thread goes through the posting path;
- a second load during an in-flight one is ignored;
- show before the ad is ready adds nothing and fires no onAdShow;
- the position resolves from a matching "ads" entry and defaults to bottom otherwise;
- hide followed by show recreates the container;
- getAdInfo is null before any successful load.